The networking layer, and the presenters that use it, refer to the reactive library only through unclear short names. Return types are f_2, observers are j, disposables are c.a.n.b_2, and chains call G, w, b, y, p, k, z and A. Callbacks are named a, c, f and g. No one can tell which callback handles a response, an error, completion or subscription without digging. The API methods and their call sites should read in terms of the standard RxJava types and operators, so the threading and error paths can be reviewed and maintained. Behaviour must not change.

Right now every endpoint wrapper in ApiClient returns f_2<ResponseEntity<…>>. That covers getAppVersion, getFirmwareVersion, getDeviceProfiles, getUserInfo, modifyPassword, signUp, signIn, getInitPayload, postToUrl and getDeviceSync. Each one ends by returning the result of the matching ApiService method. The fire-and-forget post helper builds its chain with .G(c.a.t.a_2.b()) and .w(c.a.m.b.a_2.a()), then calls .b(new j<…>) with overrides a, g, c and f. From how they are used, g runs the optional runnable before anything arrives, c gets the ResponseEntity, f gets the Throwable, and a is empty. That lines up with onSubscribe, onNext, onError and onComplete of an RxJava 2 Observer. G and w are the subscribeOn and observeOn steps, and the two scheduler getters are probably Schedulers.io() and AndroidSchedulers.mainThread().

The cause is naming, not logic. The code is correct, but the opaque identifiers hide it. The comment "runnable runs in g, before any response or error arrives" is there only to explain a name the reader cannot parse. So I am swapping the types in place for io.reactivex.Observable, Observer and Disposable, and for Schedulers and AndroidSchedulers. I am not adding a local alias or wrapper type. The methods are static and their return types appear in every caller, so I rename them straight through. A shim would leave two vocabularies living side by side.

I also have to keep the semantics exactly the same. The onNext branch on code 200 and the onError handling stay as they are: a SocketTimeoutException adds the localized timeout text, and every failure is reported as 400. The runnable still fires from onSubscribe. The subscribeOn and observeOn order stays the same. I will touch only signatures, imports, operator calls and override names. The unclear retrofit builder calls, retrofitBuilder.e() and retrofit.d(ApiService.class), are outside this scope, so I leave them alone.

Other code has to move with this. ApiService's Retrofit interface must return Observable in place of f_2, including controlDevice, checkFirmwareUpdate and getInitPayload. If only ApiClient changed, the Retrofit call adapter and the types would no longer agree. I assume the call adapter factory behind the retrofit builder already emits RxJava 2 Observables, since that is what the existing chains use. The presenters need the same treatment. PasswordPresenterImpl uses y, p and c.a.f_2.h(emitter → emitter.c / emitter.a), which look like onErrorReturn, flatMap and Observable.create with onNext and onComplete. BindCheckPresenterImpl uses k, z and A, which look like doOnComplete, repeatWhen and retryWhen, and it holds its subscription as c.a.n.b_2, which becomes Disposable. Any other class that calls these ApiClient methods, or implements j, probably needs the same pass too.

The edge cases are in the mapping of single-letter names. They have to be matched by behaviour, not assumed. If I mix up y with onErrorResumeNext, or z with retryWhen, the code may still compile and then behave differently. So for each call site I check what the lambda returns: a plain ResponseEntity for onErrorReturn, and an Observable for flatMap. I also look at what it receives, such as the notification stream for repeatWhen. The 20-response limit in the bind check depends on repeatWhen and retryWhen being put back the right way round.

For verification, the build compiling against the io.reactivex types is the first gate. After that, tests should confirm several things. The post helper calls the runnable before the callback. A 200 response delivers the payload, and any other code takes the failure path. A SocketTimeoutException yields code 400 with the timeout text, and any other error yields 400 with null. In the password flow, a 200 response with no token still ends as 400. In the bind check, the retry count still resets on each call and is still capped.